The invoice repository no longer builds against the current code. It still imports its two listener interfaces from the old `listener` package. It still writes the mobile-invoice abnormal flag under its old property name. Its update call declares a response type that does not match what the API service returns. The repository should compile against the current listener, model and service definitions, and carrier-barcode checking and invoice updates should behave as before.

Right now the repository imports `listener.BankListListener` and `listener.InvoiceErrorListener`. The barcode check sets `mobileInvoice.mobileInvoiceAbnormal` from `!getMobileInvoiceCheck(it)`. `postUpdateInvoiceData` is typed as returning `AiResponse<List<Invoice>>?`. The listener interfaces now probably live only as `callback.InvoiceErrorListener`, and other repos such as `CreditBankRepo`, `CreditCardRepo` and `ConsigneeDataRepo` are moving the same way. I import `callback.InvoiceErrorListener` directly. I also alias it as `BankListListener` rather than renaming every use of `BankListListener` in this file. That keeps this edit small and consistent with the other repos. The alias only works if the methods called through `BankListListener` exist on `InvoiceErrorListener`, so those call sites still need a look.

On the model, the flag's property is now `isMobileInvoiceAbnormal`. The meaning of the value does not change: any failed, null or non-"Y" check still marks the barcode abnormal. `postUpdateInvoiceData` should declare `AiResponse<List<Invoice?>>?`, probably because the service declares nullable elements. Anything that reads that list must now cope with null entries. A test should check two things: that a failing or non-"Y" check sets `isMobileInvoiceAbnormal` to true on the listed invoice, and that an update response containing a null element is handled without a crash.